NetworkCallbackUnregister accepts only a ConstraintNetworkCallback. That ties a generic unregister action to one callback subclass, so it cannot unregister any other kind of network callback. It should accept any ConnectivityManager.NetworkCallback, so callers are not forced to create that specific subclass just to unregister.

Today NetworkCallbackUnregister holds a ConnectivityManager, a BooleanHolder state and a ConstraintNetworkCallback, and its constructor demands that subclass. The unregister call on ConnectivityManager probably only needs a plain ConnectivityManager.NetworkCallback. The narrow type is therefore a needless coupling to the connectivity package. I'll widen both the public field and the constructor parameter to ConnectivityManager.NetworkCallback and drop the ConstraintNetworkCallback import. Since ConstraintNetworkCallback is presumably a subclass, existing callers should still compile. The one exception is code that reads networkCallback expecting the subclass type, so I need to check readers of that public field.

The existing test should build a plain ConnectivityManager.NetworkCallback rather than a ConstraintNetworkCallback. That shows a base callback is accepted. The test should still check that unregistering happens only after registration, as its name says. The state-gated behaviour itself stays as it is. I also need to look over the other places that construct this action or depend on ConstraintNetworkCallback, in case they change too.